In JavaScriptWebActivity, several method parameters and one local variable have names that say nothing about what they hold: `s` for the URL in the page-finished callback, `i` for the progress value, `mIntent` for the activity result data, `lCallback` for the bridge response callback, and `content_url` in snake_case. This makes the web view code harder to read than it needs to be. The rest of the app is getting the same kind of naming cleanup. The names here should describe their contents and follow Java camelCase. Behaviour must not change at all.

The activity overrides several WebView and Activity callbacks. Their parameter names are placeholders. onPageFinished takes `s`, which is the loaded URL, and after calling super it injects a script that fits images to the page width. onProgressChanged on the chrome client takes `webView` and `i`. It hides the progress bar at 100 and otherwise shows it with that value. onActivityResult names the intent `mIntent`, an m-prefix that usually marks a field. The "getDataFormVue" handler calls its response callback `lCallback`, and openInBrowser uses the snake_case local `content_url`.

I'm renaming to the names the framework itself uses, `url`, `view` and `newProgress`, and `data`, and to `responseCallback` and `contentUrl` for the other two. Choosing the platform's own parameter names means the signatures read the same as the documentation and the IDE's override stubs. It is also less arbitrary than inventing new names. In onProgressChanged the parameter becomes `view`. That avoids shadowing the activity's `webView` field, which the registerHandler call uses, and removes any doubt about which one a reader means.

These are only parameter and local renames, so nothing changes at the call site. Java overrides match on types, not parameter names, so every override still binds. What I do need to check is each body. Every use of an old name has to be updated, including the progress comparison against 100 and the setProgress call, the forwarding of `data` to chromeClient.handleActivityResult and to super, and the setData call. Before renaming the handler argument I'll look through its full body for any reference to `lCallback`, probably further down where the response goes back to the page. Any such reference must use the new name, or the build breaks.

The other files in this cleanup (MainActivity, SplashActivity, the JPush receiver) are separate and don't depend on these names. A test only needs to show that behaviour is unchanged. The project should still compile. The progress bar should be visible with the current value below 100 and hidden at 100. Activity results should still reach chromeClient. openInBrowser should still offer the browser chooser for the given URL.